The composable lambdas in this module, including the lottery content one, cast the incoming Composer to a type with an unclear name (w9c) and call members like h, U, X, d0 and r. Nobody can tell what these calls do without tracing them. The lambdas should talk to the Compose runtime's own ComposerImpl through its documented API, so the code reads like normal Compose output and can be maintained. Rendering behaviour must not change: the same group keys, the same nesting, and the same skip behaviour.

In LotteryContentLambda, invoke takes the Composer argument and casts it to w9c. It calls h(booleanValue) to fold 32 or 16 into the mask when neither bit of 48 is set. It then calls U(intValue & 1, changed) to decide whether to run the body, and X() to skip. Each branch is wrapped in d0(key) and r(false), with the showBanner choice nested inside the outer group keyed -840486929. The bit logic itself is fine. The problem is the unclear type and member names, which hide that these are the runtime's changed, shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup.

I plan to cast to androidx.compose.runtime.ComposerImpl and call those names directly. The alternative would be a thin local wrapper that keeps the short names, but that only moves the ambiguity somewhere else. One trap is that U takes the mask first and the changed flag second, while shouldExecute takes changed first and the mask second, so the two arguments have to be swapped. Another is that r(false) maps to the argument-free endReplaceGroup(). Every group key literal stays as it is, and each start must still pair with its end, with the inner pairs nested inside the outer one. The calls to showStateContent, UiHelpers14.ProgressIndicator and f0z.p stay as they are.

The same rename has to happen in PriceLineLambda, InfoRowsLambda, ScanningTutorialContent and probably every other lambda that still casts to w9c. Some of those also need consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap and the node calls. A test should check that the true branch still calls showStateContent. It should check that the false branch picks the progress indicator or the fixed view depending on showBanner. It should also check that a skipped recomposition (intValue & 145 == 144) calls skipToGroupEnd and nothing else.